The two-argument lambda class in app.coroutines has an opaque name, o3_2. It serves both the top app bar title (kind 25) and copying headers into a headers builder (kind 26). Call sites are hard to read. It should have a descriptive name that reflects both roles, with behaviour unchanged.

Right now AnimatedPanelContent passes `new o3_2(25, badgeCount)` as the title slot of `AppBarScaffold.appBar`. ActionDispatcher passes `new o3_2(26, headers)` to `response.a().d(...)`. The class comment already says kind 26 copies a header into the captured builder and kind 25 is the app bar title. The name o3_2 says none of that, and the unsupported-kind exception message repeats the same unclear name. I'll rename it HeaderOrTitleLambda.

I'm keeping the merged kind dispatch rather than splitting it into two classes. Splitting would touch the invoke logic, and what I want is purely readability. The rename has to cover the class declaration, its constructor, the `UnsupportedOperationException` text, and the imports and constructor calls in both callers. I'll search the project for any other references to o3_2. Kind values and captured arguments stay exactly the same, including a possibly null `badgeCount`. Tests should confirm that kinds 25 and 26 behave as before and that any other kind throws with the new class name in the message.